The REST binding stubs pass their port names to `invoke3` as inline string literals. The calls are split awkwardly across lines and wrapped in redundant parentheses. I want each port string defined once and the calls made readable, so a port name cannot drift silently. Behaviour must not change.

Today `createRelations` calls `restSender.invoke3` with the literal "Internal-Realization-2016-10-RealizationManagement". The argument list is broken onto the line after `invoke3`, which is easy to misread. The cache check also wraps the `getOption("OPT_CACHE_MODEL_OBJECTS").equals("true")` call under its negation in an extra pair of parentheses. The real risk is the literal: a typo in it would send the call to the wrong port with nothing to catch it. Other stubs already hold their port names in static final fields, such as `REALIZATIONMANAGEMENT_201410_PORT_NAME` and the ModelStructureExpand ones, so I'll follow that pattern with `REALIZATIONMANAGEMENT_201610_PORT_NAME`. That is better than leaving literals scattered through each method.

The constant's value must match the old literal exactly. The Search stub and the 2014-10 stub get the same treatment, and the interface drops its redundant `abstract` modifiers. When caching is anything other than "true", the client data model is still cleared after the call, so the clearing logic stays as it is. A test should check that `createRelations` still sends on that exact port with the method name "createRelations". It should also check that `removeAllObjects` runs only when the option is not "true".